The math analysis screen goes wrong when a finished exercise has a topic whose type has no analysis page. After such a topic, tapping a question in the report opens the wrong page, or the first page. The counter can claim there are more pages than exist. The right arrow can step past the end. The analysis button can open the parsing page of a different topic from the one on screen. The screen should open on the tapped topic's own page, and the counter, the arrows and the analysis content should always match the page being shown.

Right now initData copies the intent's "position" extra straight into currentItem when it is not -1. It then walks the topic list and calls addFragmentForType for each index. addFragmentForType only adds a fragment for types 0, 11 and 12. Any other type falls through the switch, and no page is added for it. The comment in initData admits the whole screen relies on every type being handled. initIndexPage reads the parsing path with topic_list.get(fragmentIndex), and the img_next handler stops at topic_list.size(). So page index and topic index are treated as the same thing everywhere.

That breaks as soon as one topic has no page. Say the topics have types 0, 1 and 0. There are only two pages, but the report still passes topic index 2 for the third question. Using that as a page index points past the last page. After a skipped topic, every page shows the parsing path of the wrong topic. The next-arrow bound is also one too high, so currentItem can step onto a page that does not exist. The cause is that nothing records which topic each page holds.

I will keep a parallel list, mTopicIndexes, and append the topic index in each switch case right after its fragment is added. I could instead drop unsupported topics from the list up front, or add a placeholder fragment for unknown types. The first would change data that the report and other screens share through MathDoAnswerResultManager. The second would show empty pages for content the analysis cannot render. A mapping list keeps the data untouched and keeps the pages as they are today. It also puts the "page to topic" knowledge right where pages are created, so a new type added to the switch stays consistent as long as its case records the index.

With the mapping in place, currentItem is set after the loop to mTopicIndexes.indexOf(position), clamped to 0 with Math.max. That covers three cases. A missing extra gives -1, which is not in the list, so the first page is kept as before. A topic with no page of its own also falls back to the first page. The comment and the field doc should say the position is a topic index. initIndexPage reads the parsing path through mTopicIndexes.get(fragmentIndex). The img_next bound becomes mFragments.size(), since paging is over fragments. The previous-arrow check stays against 0. The counter text comes from initIndexPage, and I still need to confirm it uses the fragment count rather than the topic count. The test expects "第2/2题", which implies the fragment count.

One edge case is an exercise where no topic has a page. Then mFragments is empty and currentItem is 0. initIndexPage would call mTopicIndexes.get(0) and fail. That path was already broken before, because it indexed a topic list that no page matched. It deserves a look, but it is outside this fix.

A Robolectric test should save a result with topics of types 0, 1 and 0 and open the screen with position 2. It should then check that the counter reads "第2/2题". Tapping img_next should leave it on "第2/2题". Tapping tv_analysis should open the dialog's WebView on the third topic's parsing_path and not the second's. That pins down the initial jump, the last-page bound and the page-to-topic lookup together.